Tapping an entry in the "other apps" list opens its link through logic that lives only in this click handler, so other places that show these entries can't open them the same way. The item model also uses awkward field names. Tapping should behave the same wherever an entry appears.

Right now case 3 of the click handler casts p1 to OtherAppItem and reads its url. It checks the link with URLUtil.isValidUrl, fires an ACTION_VIEW intent through the adapter's context, and logs ActivityNotFoundException via Logger2. That open logic is stuck inside a switch on an unclearly named click listener. Meanwhile the item type is being replaced by OtherApp, whose image field becomes icon in the adapter. So the cast here has to change anyway.

I'll move the open behaviour into a static OtherAppsFragment.openItem(context, item) and have this case just call it with the adapter's context and the OtherApp. That's better than copying the intent code into each caller. The helper needs to keep the invalid-URL no-op and catch the missing-activity exception. A test should pin down three things: a valid link starts a VIEW intent, an invalid one does nothing, and no handler means no crash.